In the product information comments details screen, the item click handlers for the external and internal comment lists name their first parameter `listTemp`. That name does not say what the parameter holds and reads like a leftover temporary. All four handlers should give this parameter a clear, consistent name that reflects it is the adapter view, with no change in behaviour.

The fragment attaches an `AdapterView.OnItemClickListener` to `listViewExternal` and to `listViewInternal`, and it does this in two separate places, so there are four anonymous listeners in total. Each one overrides `onItemClick(AdapterView<?> listTemp, View convertView, int position, long arg3)`. Each body starts by building a `Bundle sentData` inside a try block. `listTemp` is a vague name: it hints at a temporary list rather than the `AdapterView` that Android passes in. I'm renaming it to `adapterView` in all four listeners so the signatures match each other and describe the type honestly.

This is a pure rename of a formal parameter, so the override still matches the interface and callers are unaffected. The one risk is a listener body that references `listTemp`, for example to call `getItemAtPosition`. I still need to check all four bodies for any such use and update each one, or the build will break. I'm leaving `arg3` and `convertView` alone to keep the change narrow, though `arg3` is just as vague. Nothing here needs a new test. A successful compile, plus a quick check that tapping an item in each list still opens the same details, is enough.